The shared editor base class is called EditActivity2. That name says nothing about its role, and it reads like a leftover copy of EditActivity. Collaborators such as the state controller, the fader listeners, the apply-effect task and the editor tests all refer to it. The base editor should carry a name that shows it is the common parent of the edit screens, and every reference should use that name, so the code is easier to read and maintain.

EditStateController keeps a final reference to the editing activity and forwards edit-view state changes to it. It resumes editing, clears the effect with updateEffect(null), and checks the dialog. While the dialog is showing, it reads the static currentEffect on the class and resumes only when that effect is not ANIMATION. FaderListener, StripeListener, TimeRangeListener, ApplyEffectTask and the test helpers are typed against the same class in the same way. Several of them read its statics: currentEffect, hasCache() and durationMs. The test opens EditActivity.class through a generic bounded by this type, which suggests it is the parent of the concrete editors.

I'm renaming rather than adding an alias subclass, because an alias would leave two names for one concept. The rename is purely mechanical. The dialog condition, the ANIMATION check and the field types keep their meaning. Every use has to move together: constructor parameters, fields, static accesses (including TimeRangeListener's fully qualified hasCache call) and the Javadoc. No behaviour should change, so the existing EditActivityTest assertions on currentEffect.effect and frameStep should pass unchanged once they point at the new name. A successful compile of the whole package is the main check.